When Anna opens a text file from her cloud storage and the server can't deliver it, the text viewer should tell her the file can't be read and stop its loading spinner. It should not leave her waiting on an empty view. This failure path needs test coverage so it stays fixed.

The viewer test class already drives the happy paths through `CloudFileActions.previewAction` and checks what each viewer shows. No test yet covers the case where the server is gone once the file has been listed. The way to reproduce that is to start the `cloudServer()`, get Anna to the main screen, build the `FileUIModel` for "notes.txt" while the server is still up, and stop it in a `finally` block. Then the preview request fails for real rather than through a mock. This relies on the same helpers as the other tests: `answerYesIfAsked`, `startedActivity`, `viewer<TextFragment>` and `progressHidden`.

The test should pin two things. The first is that `tvFileView` shows exactly `R.string.error_file_not_readable`. The second is that the progress indicator is hidden after `waitFor`. I also assert `progressHidden()` a second time so that a spinner which reappears counts as a failure. Whether `TextFragment` already handles this path still needs a check. If it doesn't, it has to change to match this test.